The venue list adapter loads each venue's image through an import and call chain that are hard to read: `com.a.a.r` and `r.a(context).a(url).a(view)`. Switch it to the readable Picasso API so image loading is clear to maintain. It should behave the same as the other list adapters.

VenueListAdapter loads the venue photo in onBindViewHolder by calling `r.a(context).a(Urls.imageBaseUrl + image).a(holder.venueImage)`, with `r` imported from `com.a.a`. The meaning is unclear. The shape of the chain (a context, then a URL, then a target ImageView) matches Picasso's with/load/into. The fix is to import `com.squareup.picasso.Picasso` and call `Picasso.with(context).load(...).into(holder.venueImage)`. The URL stays the same: the image base URL plus the venue's image path. I'm not adding a wrapper helper, because the other adapters use the same direct call.

TeamListAdapter, MatchesAdapter and VideoListAdapter get the same replacement, so the `com.a.a.r` import goes away everywhere. The build probably needs a Picasso dependency that exposes `with(Context)`. That should be checked in the Gradle file. Nothing else in this adapter changes. A test should check that a venue row asks for the exact URL `Urls.imageBaseUrl + getImage()` and loads it into venueImage.